The backup test assumes the gateway store starts empty. It checks for exactly one gateway after an insert and for none after the import. If the store already holds gateways, the test fails even though restoring the backup works. It should check only the gateway inserted after the backup.

Today the test in BackupJobTest inserts a bare Gateway() after taking the backup and asserts that getGateways() has size 1. After picking the backup file, it asserts that the route resolver's gateway list is empty. Both checks count the whole table. Any gateway that was already in the database before the backup, or that another step puts there, breaks them. The backup would still undo the change, but the test would fail.

I'll give the inserted gateway a distinctive MAC, 0A:0B:0C:0D:0E:0F, through gatewayMacAddress. After the insert, the test asserts that some stored gateway has that MAC. After the import, it asserts that none of GatewayManager's routeResolver gateways has it. Because gatewayMacAddress is a byte array, the comparison has to use contentEquals, not reference or == equality. This still pins the real behaviour: the import discards a row written after the backup. The file-size check, the selected-path check and the sticky ImportDataEvent check stay as they are.